When Google sign-in fails in AuthActivity, the failure status is turned into an exception through an opaque helper, a.a.a.a.a_2.F. That makes the failure path hard to read and to trust. The failed sign-in should go through a clearly named, standard status-to-exception conversion, with the same behaviour as before.

Right now, when the sign-in result's status fails the k() check or there is no signed-in account, the code builds a failed task by passing signInResult.b to a.a.a.a.a_2.F. That helper's name is unclear, and I can't tell from here what exception type it produces. The comment right after says the caught exception type can be thrown here, and that it is only logged while the user stays on the screen. So the type matters, and it should stay what the catch expects. I'll use ApiExceptionUtil.fromStatus from the Play services common internal package instead, importing it next to the other gms imports. It is the named way to turn a Status into an ApiException, which is probably what the catch relies on.

The success branch using Helpers.forResult stays as it is. I still need to check that the catch site handles the exception fromStatus returns, and whether a_2.F has any other callers that should switch too. A test should feed a failed status and assert that the task fails with an exception carrying that status, that the error is only logged, and that the activity stays put.